In the paged shop list, cards that show a countdown misbehave as the list scrolls. A card recycled for another shop can have its countdown label overwritten, or its dimming and decoration changed, by a timer that was started for the earlier shop. Timers also keep running after the list goes away. A card that should look normal can also keep a background left over from a previous binding. Each card should only ever show the countdown and styling of the shop it currently displays, and nothing should keep ticking once the list is gone.

Right now onBindViewHolder creates a new CountDownTimer whenever a shop needs a countdown, calls start() on it, and keeps no reference to it. The timer's onTick writes a label into the holder's countdownView. Its onFinish checks the time range again and then removes the orange decoration or falls back to membership dimming. All of this goes through the captured holder. RecyclerView reuses holders, so once a holder is bound to a different SearchHit, the old timer still writes into it. If the new shop has its own countdown, two timers race on the same view. Nothing cancels these timers either, so they outlive the adapter's RecyclerView.

To fix this, each holder needs to own the timer that is currently driving it. I'll add a countdownTimer field to ShopViewHolder and a small cancelCountdown helper that cancels that timer and clears the field. I'll call the helper at the top of onBindViewHolder, before any item-specific setup, so a rebind always starts clean. This also covers rebinding the same holder for an updated item. I'll call it from onViewRecycled as well. A tag on the view or a position check inside onTick could skip stale updates, but the timer would keep running and firing. Cancelling it is simpler and does no needless work.

For teardown I'll keep the active timers in a Set inside the adapter. onDetachedFromRecyclerView then cancels all of them and clears the set. Holders that are still attached may never get onViewRecycled, so cancelling per holder alone would miss them. onFinish removes its own timer from the set, which stops finished timers from piling up. cancelCountdown removes the timer from the set too, so the set only holds live timers. All of this runs on the main thread, so a plain HashSet works.

A separate problem sits in the branch that resets a card to its normal look. It hides the ribbon and countdown and restores alpha, but it never clears the card layout's background. A recycled card can therefore keep the decoration from an earlier shop. I'll clear the background resource there. That branch already catches exceptions and logs them through Timber, and nothing about that changes.

Tests should cover the following. Bind a holder to an item with a countdown, then rebind it to one without. The countdown text must stay empty and no later onFinish may change the card. Recycle a holder mid-countdown and check that its timer is cancelled and gone from the set. Detach the adapter while timers are running and check that the set is empty and nothing ticks afterwards. Finally, check that the card background is cleared for items that take the normal branch.